The network workaround leaks HTTP connections and can lose failed downloads. When it rechecks whether the network is validated, the HEAD connection it opens is never closed. That happens whether the check succeeds or throws. The retry pass snapshots and then clears its failed-task list as two separate steps, so a task added by another thread in between can be dropped. Each recheck should release its connection, and no failed task should be lost.

In `recheckNetworkValidated`, the `HttpURLConnection` is a local declared inside the `try`. The function returns from inside the block or from the `catch`, and nothing ever calls `disconnect()`. Each recheck can therefore leave a socket or connection resource hanging. I'll hoist `urlConnection` to a nullable `var` declared before the `try` and disconnect it in a `finally`. That way the success path, the failure path and a failed `openConnection` (where the variable is still null) are all covered. Calling disconnect on each path separately would be easy to miss in one branch.

The retry code copies `failedTasks` into an `ArrayList` and then calls `clear()` as two unsynchronized steps. If a download failure on another thread adds a task between the copy and the clear, that task is wiped without ever being retried. I'll do the copy and the clear together under `synchronized(failedTasks)`. The writers that add to `failedTasks` probably need to lock on the same object for this to help, so I still need to check them. The `forEach` runs outside the lock on purpose, because it suspends on IO. A test should confirm that a task added concurrently during a retry pass survives into the next pass.